In the list row view, the field that holds the parent list's layout width is called `gutterMode`. That name misleads anyone reading the row code into thinking it holds a gutter setting. The field should be named for what it actually holds, with no change in behaviour.

The constructor of ListRowView copies `parent.layoutWidth` into a private int called `gutterMode`, which starts at 0. The value is a layout width, not a mode, so the name hides its meaning. I am renaming the field to `layoutWidth` so it matches the parent property it mirrors. I considered keeping the old name and adding a comment, but a comment does not help at the places where the field is read, while a name that matches the parent field does. Nothing is assigned differently, and the initial value and the copy from the parent stay as they are.

Every place in this class that reads `gutterMode` probably needs the same rename, or the class will not compile. I still need to search the file to be sure none are missed. Since the field is private, no other class can depend on it. Rows should look exactly as they did before, and a quick build plus a visual check of a list is enough to confirm that.